When the WeChat sign-up fragment's view is recreated (for example after going back to it), the pinyin name inputs stay hidden and the fragment keeps validating and reading the plain first/last name fields, which are now gone. Users with pinyin-enabled sign-up end up with no visible name fields. Every view creation should show and use the pinyin-enabled name fields.

In the pinyin branch of view setup, the plain editFirstName and editLastName are hidden and the pinyin root container is shown. The swap to the pinyin fields (textbox_bf_pinyin_firstname and textbox_bf_pinyin_lastname) and the call that makes them visible only happen inside the `pinyinController == null` block. The controller outlives the view, so on a second view creation that block is skipped. editFirstName and editLastName then keep pointing at the newly found plain fields that were just set to GONE. The pinyin inputs are never made visible, and attachView binds the controller to those hidden plain fields.

The fix is to leave only the one-time work inside the null check: building the PinyinController and its PinyinPresenter. The findViewById swap and setVisibility(VISIBLE) then run unconditionally, before attachView, which already runs every time. I will update the comment to say this. I'm not recreating the controller each time because the existing design keeps it per fragment instance. A test should destroy and recreate the fragment's view with pinyin enabled, then check that the pinyin name fields are visible and that the fragment's name fields and the controller's attached views are the pinyin ones.